Tests that drive the cellular gateway can only start it from a list of file names and texts. The SMS test now needs a servlets file whose settings refer to the absolute path of a directory inside the data directory. That path is not known until the data directory exists, so the gateway has to be startable from an already prepared data directory.

Today the test helper gateway(String... files) does three things in one call. It builds the data directory with W3ServerTest.dataDirectory, creates an LDAP directory with LdapStoreTest.directory(), and starts the server with logLevel=2 and the LDAP URL. The SMS test wants to write its servlets file after the data directory exists, because the tones servlet's directory setting is that directory's "tones" subfolder path. So the file list can't be passed in up front.

I'll split the helper. The varargs version keeps its signature and delegates to a new overload that takes a File, so current callers behave as before. The File overload does the LDAP setup and the server start. An overload is better than exposing the pieces, because the LDAP wiring stays in one place and the static directory and server fields are still set for the @AfterClass cleanup. The SMS test then builds the directory, writes the servlets file with W3ServerTest.write, and calls gateway(data).